The end-trip screen fails to build and bind. Its `@BindView` and `@OnClick` annotations name no view ids, and the `BookingDetails` import points at a package that isn't the app's models package. The submit handler also calls a `DialogHelper` method that doesn't match the helper's API. Each field and the submit button should be tied to its layout view, so that rating a finished trip returns the passenger home again.

Right now `EndTripFragment` carries bare `@BindView` and `@OnClick` annotations. ButterKnife needs an id on each one, so nothing here says which view a field or the submit handler belongs to. The binding class for this fragment looks each field up by its own `R.id`, and it binds `onSubmitButtonClicked` to `R.id.button6`. It is also moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So the annotations have to name the same ids: `sc_fareView`, `tv_trip_code`, `tv_total_price1`, `tv_cash_payment_price`, `tv_cash_wallet_price`, `ratingBar`, `relAmt`, and `button6` for the click. `ll_feedbackView` and `ll_round_off` share one `@BindView` declaration, while the binding class looks them up under separate ids. I need to look at how that pairing resolves.

Two other things stop the file from compiling. `BookingDetails` is imported from a bare `models` package when it lives under `com.galtadex.passenger.models`. The submit path calls `DialogHelper.cleanUp`, but the dialog-clearing call on that helper is probably `dismissDialogs`. Renaming the call is simpler than adding an alias.

The submit behaviour itself stays as it is. A zero rating only alerts. A positive rating dismisses dialogs, clears trip state, resets the route result to an empty `BookingDetails` and opens `NewHomeActivity`. `PaymentDetailFragment` and `WalletPassbook` get the same id fix-up. A test should check that each id exists in `fragment_end_trip` with the cast type, and that tapping `button6` with a rating above zero reaches home.